The resource tests in ResourcesTest refer to two standard library classes by their full package names inline, `java.util.Arrays` and `java.util.Objects`. Everywhere else the file relies on imports, so these two calls are inconsistent and harder to read. The calls should use plain class names like the rest of the file. Test behaviour must stay exactly the same.

ResourcesTest makes two calls with fully qualified names. One test streams an array of string resource IDs through `java.util.Arrays.stream`, maps each to its text with `context::getString`, and asserts that seven distinct strings result. The other test loops over library R classes and checks with `java.util.Objects.deepEquals` that each field value matches the same-named field in the app's own R class. Other types used in the file, such as `Field`, `RatingBar` and `TextView`, are imported. These two are the only exceptions, and there seems to be no reason for them.

I will add imports for `java.util.Arrays` and `java.util.Objects` next to `java.lang.reflect.Field`, then shorten both call sites. I am not using a wildcard `java.util.*` import, because the file imports each class by name. The risk is a clash with another class called `Arrays` or `Objects`, for example a same-named class declared in the test file itself or a conflicting import. That is worth a quick check, but it is probably fine. Behaviour does not change, so no new test is needed. The existing tests just need to compile and still pass.